The app's shared helper class for analytics logging is being retired, and its helpers now live in a different utility class. The saved-status image viewer screen still refers to the old class, so it will not build once that class is gone. The screen should keep logging its create and back events, with the same event names, so existing analytics reports keep working.

Right now this activity imports AppUtils and uses it in two places. It calls AppUtils.logEvent with FileManagerApp.firebaseAnalytics and "WP_save_image_Act_oncreate" at the end of onCreate, after the wp, share and delete click listeners are wired. In onBackPressed it calls the same method with "WP_save_image_Act_onBack", after super.onBackPressed and the interstitial call. The sibling screens are moving the same calls to StringUtils: Wp_image_Activity, WP_VideoPlayActivity, Lang_Activity and Wp_Saver_Activity. This file has to follow, or the build breaks. I could keep a forwarding method in AppUtils instead, but that leaves two entry points for one thing, and the rest of the codebase is clearly moving off the old class.

The fix is small. I swap the import and point both logEvent calls at StringUtils. The event strings and the order of calls stay exactly as they are, so the interstitial still fires before the back event is logged. I still need to confirm that StringUtils.logEvent takes the same arguments, the analytics instance and then the name. I also need to check that nothing else in this file still uses AppUtils. A test should pin down that the file compiles and that both event names are still emitted unchanged.